Several fragment classes, including RegisterFragment, LinkFragment, PaymentConfirmationFragment and AddressListFragment, have Javadoc and inline comments that point to methods by short, unclear names like k0, b0, p0, Y, V, e0, o0 and t(). None of those names exist in the code, so a reader can't tell which lifecycle method a comment means. That matters most where a comment warns that saved-state keys must match between two places or says which callback cancels a pending request. I'd like every such comment to name the real method it refers to, so the warnings can be checked and followed.

In RegisterFragment the comments say what other methods do, but they name those methods with tokens that match nothing in the class. The pendingRequest field and the comment in the register flow say "k0" cancels the request. The customerType default is said to be replaced in "b0". onAttach describes "t()" returning something that must implement WishlistActions. onCreate mentions keys written in "p0". onDetach clears what "V" set, and onSaveInstanceState's keys must match "Y". The code itself already calls getActivity(), onAttach, onCreate and so on. Only the prose is wrong, so the cross-references are dead ends.

Before I replace anything, I want to map each token from its context, not assume it. "t()" sits next to a getActivity() call and the WishlistActions cast, so it means getActivity(). "V" is paired with the host that onDetach clears, so it means onAttach. "Y" and "p0" show up around the saved-state keys, so they mean onCreate and onSaveInstanceState. "b0" is where the inflated layout sets customerType, so onCreateView. "k0" is whatever cancels the in-flight call, presumably onPause. I still need to open onPause and confirm it really cancels pendingRequest before I write that name. The same tokens recur in the other fragments with the same meanings, plus "e0" for onDetach and "o0" for onResume. So I'll fix them everywhere in one pass, so no file keeps the old vocabulary.

I'll do this by hand, not with a blind search-and-replace. Single letters like "V" and "Y" can appear in ordinary text, identifiers or string literals, so a global substitution could corrupt unrelated code. The longer names also push some lines past the width the surrounding comments keep, so I'll rewrap those comments, the onCreate Javadoc and the coordinatorLayout note among them. I'll keep the wording otherwise the same.

Nothing executable changes, so no behavioural test can pin this down. The useful check is a search over the fragment sources for the old tokens inside comments, to make sure none remain and no code line was touched. It's also worth confirming by reading that each named method matches what its comment says. For example, the keys written in onSaveInstanceState should really be the ones read in onCreate's savedInstanceState branch, because those comments now state it plainly.